The video metadata loader still writes duration, width, height and resolution onto the gallery item through explicit Java-style setter calls. The media bean classes are moving to plain Kotlin properties, so these calls likely no longer compile. The loader should assign through the properties while keeping the same results for duration, the rotation-aware width and height, the resolution text and the changed flag.

Today the loader reads metadata keys 9, 18 and 19 from the retriever. It decodes key 9 with java.lang.Long.decode and passes it to setDuration. When the rotation divided by 90 is odd, it swaps str2 and str3 into setHeight and setWidth. Otherwise they go in as read. It then builds the resolution as width, " x ", height through setResolution. Other bean code is being reworked around Kotlin properties, as MediaEntry already shows, so the item here probably exposes duration, width, height and resolution as properties rather than setter methods. The smallest fix is to assign to the properties directly and leave the logic alone. Adding setter shims back onto the beans would only keep the old style alive.

The null handling stays as it is. A missing str2 or str3 leaves that dimension untouched, and the resolution is still read from the item after the assignments. changed is still set whenever a rotation value was read. A test should confirm that a 1920 by 1080 stream with rotation 90 ends up as width 1080, height 1920 and "1080 x 1920". It should also check that rotation 0 keeps the sizes as read and that the duration is still stored.